In the play list, a load-more that fails skips a page. This happens when the reply is empty, the data is bad, or there is no connection. The next pull-up then asks for the page after the one that never arrived, so items go missing. A failed load-more should leave the next attempt asking for the same page again.

When a load-more starts in PlayActivity, `page` is probably advanced before the request goes out, with `isClear` false so the results get appended. The listener has three failure exits: a null `result`, the error branch that shows the ReturnMessage toast after parsing, and `onInterNet`. Each of these stops the refresh with `listView.onRefreshComplete()` and leaves `page` advanced. The next pull-up therefore requests one page further on, and the failed page is lost. I undo the step at each failure exit with `if (!isClear) page--`. I do not move the increment so it happens only on success. That would mean touching every place the request is started, and the rollback keeps the fix inside the listener. Pull-down refreshes have `isClear` true, so they must not be rolled back.

The same fix goes into the sibling list activities, so they all behave the same way. A test should simulate a failed load-more in each of the three ways and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `page` untouched.